The font-copying and font-scaling helpers in Utils still use `spaceWidth`, but the font data type now stores the space glyph's advance as `spaceXadvance`. The helpers no longer compile. They need to carry and scale that value again, so copied and resized fonts space words correctly.

Two helpers copy font data field by field from a source `d` into a target `f`: `lineHeight`, `scaleX`, `scaleY`, the space metric, `xHeight`, then each non-null glyph. The scaling helper also multiplies the metrics. Height-like values such as `lineHeight`, `xHeight` and `capHeight` take `multY`, and the space metric takes `multX`. The space field has been renamed to `spaceXadvance` on the font data type. That probably happened because the value is a horizontal advance rather than a glyph width. These references are now stale.

The fix is a straight rename in the same three places. The space value is still horizontal, so it keeps `multX`, and no other scaling logic changes. I still need to check other callers across the project for lingering `spaceWidth` uses. A test should copy and rescale a font and check that `spaceXadvance` equals the source value times `multX`, while the vertical metrics scale by `multY`.